When a multi-line text element editor is bound to an element, or when the element's value changes from outside, the editor writes the same text straight back into the element. This happens through the field's document listener. The write-back is redundant and can trigger spurious property changes or loops. Displaying a value that came from the element should only update the text field. Only the user's own edits should flow back into the element.

Right now `setElement` calls `editField.setText(element.getValue())` while `m_AllowUpdates` is still true. `setText` fires the document listener. Its `insertUpdate` and `removeUpdate` check only that `m_Element` is non-null, then push `editField.getText()` back into the element, turning updates off around that call. The property-change handler has the same problem. When `m_AllowUpdates` is true it calls `setText(m_Element.getValue())`, and the resulting document events again call `m_Element.setValue` with the value it just read. A `setText` usually produces a remove and then an insert, so the element probably sees an intermediate empty value as well.

I'll use the existing flag as the single guard. The document listener will act only when `m_Element` is set and `m_AllowUpdates` is true. In `setElement` I'll switch updates off before `setText` rather than after it. The existing block already turns them off for `updateElementStatus` and `setEnabled`. In the property-change handler I'll switch updates off around `setText` and back on afterwards. I could instead detach and reattach the document listener, but the flag already covers the reverse direction and keeps the logic in one place.

Edge cases: the listener's own setValue still runs with updates off, so the Swing rule against changing a document from its listener still holds. Comments that claim `setText` writes back need rewording. Tests should assert that `setElement` and external value changes don't call `setValue`, that typing still does, and that no `IllegalStateException` appears.